Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The permission helper's check method is spelled "lascksPermissions". The beauty parameter for the mouth is called "MouseLarge". In the splash screen's system-info callback, the parsed payload is named "response" and the raw HTTP response "response2". These names should read correctly and say what they hold, with no change in behaviour.

The permission check method on PermissionsChecker returns true as soon as any requested permission is denied. Its name is misspelled, and the typo has spread to every caller. In SplashActivity's onResume it decides between launching PermissionsActivity and calling enterMainDelay. SecretActivity and PermissionsActivity call it too. I am renaming it to lacksPermissions. Because it is a public method, every call site has to change in the same edit, or the build breaks. I will search the whole project for the old spelling to catch any other callers. The same goes for the mouth field in AppConst.BeautyParams: MouseLarge becomes MouthLarge, both where the field is declared and in every place that reads or writes it, including both uses in BeautyActivity.

In the splash callback, onSuccess receives the parsed ResponseData<SystemInfo> as "response" and the okhttp3.Response as "response2". That is backwards from what a reader expects. I am renaming them to data and response, so data.isSuccess() and data.getData() make clear which object is the payload. The service weixin, phone and time values must still go into AppConst.SystemInfo and into prefs exactly as before. While editing I will also rename small things nearby, such as btnQuit to btnEnsure and bis to bytes, and drop redundant findViewById casts. That last step assumes the compile SDK gives findViewById a generic return type, which I still need to check. No behaviour should change, so a successful compile plus the existing permission and splash flows working as before is the real test.